The damage-indicator truncation module carries redundant casts that make it noisy to read and trigger IDE and compiler warnings. Among them are a double cast of the entity to the armor stand type, and explicit double casts where the operand is already promoted to double. Clean these up so the code reads plainly, with no change at all to how indicator names are abbreviated or restyled.

In the module, the entity is cast through Object before becoming class_1531, even though a direct cast from e compiles and means the same thing once isDamageIndicatorEntity has approved it. Elsewhere, the style-mapping fraction casts both i and (newN - 1) to double, and then casts (origN - 1) again when multiplying by t. abbreviate casts v to double before dividing by literals like 1_000_000D. In every one of these divisions and products, one operand is already a double, so Java promotes the other. Removing the extra cast leaves the arithmetic bit-for-bit the same: the fraction stays floating-point, Math.round still gets a double, and the T/B/M/K thresholds and formatOneDecimal calls are untouched.

I'm only dropping casts whose removal cannot change the result. The (long) t truncations and the (int) on Math.round stay, because they change the type. I won't change the divisor literals or the branch order. The same cast tidy-up is happening in the mixin and the client initializer's tick lambda, and the config screen's RGB masking drops redundant parentheses, so this matches the wider pass. Tests should pin abbreviate at each boundary (999, 1_000, 1_000_000, 1_000_000_000, 1_000_000_000_000) in both decimalForBillionsAndTrillions modes. They should also check that the style mapping for a single-character and a multi-character new text gives the same indices as before.